In layer edit mode, long-pressing the lasso overlay is supposed to add a point to the segment under the finger or remove the point being pressed. Neither works properly. Long-pressing an existing point does nothing, so points cannot be removed. Long-pressing in a segment, when the nearest point has a later neighbour as its second-nearest, puts the new point two slots too early, so the outline gets tangled. Adding a point should place it between the two points it falls between. Removing should delete exactly the pressed point. Dragging a point must not count as a long press.

Right now `onTouchEvent` returns early on ACTION_DOWN whenever `getTouchedPoint` finds a point. It also returns early on ACTION_UP after a drag. `super.onTouchEvent` therefore never sees a down on a point, the view's long-click machinery never starts, and the remove branch of the long-press handler can't be reached. I'll let DOWN and UP always fall through to super. UP matters too, because super has to see it to drop the pending long-press callback. In exchange, DOWN records where the touch began in `downX`/`downY`. MOVE still returns without calling super while a point is being dragged. Super then can't apply its own slop check, so I cancel the long press myself with `cancelLongPress()` once `getDistance` from the down position exceeds `ViewConfiguration`'s scaled touch slop. A drag of a handle then never deletes the point it moves.

After a removal, `selectedPoint` still holds the index of the deleted point. If the finger moves before lifting, MOVE would write into a stale slot, which could be a different point or past the end of the shorter array. I'll reset it to -1 right after `setNewPoints` in the remove branch.

The insertion bug is in the else branch, the one for `second >= first` with `first >= 2`. There, `first` is the nearest point's x index and the second-nearest lies after it, so the touch sits between `first` and `first+2`. The code copies up to `first-2`, writes the touch at `first-2`/`first-1`, and shifts the rest. That places the new point in front of the point before the nearest one. With A, B, C at 0, 2, 4, pressing between B and C near B puts it before A. It should copy up to `first+2`, write the touch at `first+2`/`first+3`, and shift from `first+4` using `mapped[i-2]`. The comment on the first branch should then say "after it" rather than "in front of it". The first branch already handles a nearest point whose second-nearest comes before it, by inserting at `first`.

A test should draw a lasso through A, B, C at x-60, x, x+60 and enable editing. It then long-presses at x+24, y-12, which lies between B and C and nearest B, and long-presses on B. The saved points should be three pairs with x strictly increasing. That pins both the new point's position and that B itself was removed rather than ignored.